When a page in the kiosk browser links to a non-network URL such as a custom scheme and no installed app can handle it, tapping the link crashes the app. The tap should do nothing and leave the kiosk running.

In MainActivityWebViewClient, the URL-loading override checks URLUtil.isNetworkUrl. For any other URL, if the "non_network_links" preference is on (it defaults to true), it builds an ACTION_VIEW intent for request.url and calls activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. On a kiosk that is especially bad. The method returns true either way, so the WebView never tries to load the URL itself.

I'll wrap the startActivity call in a try block, catch ActivityNotFoundException, and log a warning under the existing "Main" tag naming the URL. I prefer this to checking resolveActivity first: that check can give false negatives on newer Android versions because of package visibility rules, and the exception is the reliable signal. The return value stays true, so the WebView still doesn't navigate. A test should tap a link with an unhandled scheme and confirm there is no crash, the page stays put, and handled schemes such as mailto still open their app.